The service-selection dialog in the config import action still casts entries to the old StreamingService type. The service lists now hold MultiInputService objects, as in TransDevice and ServiceAction, so building the checkbox rows, collecting the chosen services and removing them would probably fail on those casts or not compile. The import action should work with the current service type, like the rest of the code.

In AbstractConfigImportAction the service dialog runs three loops, over services, selectionMap and chosenServices. First it builds one JCheckBox per service, labelled with getLabel(). Then it reads selectionMap to gather the ticked services into selectedServices. Last it loops over chosenServices and removes each one, touching the device only when getStatus() is non-zero. Each of these loops casts to StreamingService. Elsewhere that type is giving way to MultiInputService: TransDevice casts channel and its result list to it, and ServiceAction builds new connections with it. Once StreamingService is gone or no longer matches what the lists hold, these casts break. The simplest fix keeps the loops as they are and changes only the import and the three casts. The calls used here, getLabel() and getStatus(), still need a check that MultiInputService offers them with the same meaning. I could declare the variables with a wider type such as BaseStream, but that probably lacks getLabel and getStatus, and a narrow cast matches the style of TransDevice.

Other files still using StreamingService, AbortException or PidInfo need a look too, because the same renames show up in TransDevice. A test should open the dialog on a list of MultiInputService entries, tick a subset, and confirm that only those are removed. It should also cover the case where a failure on one service does not stop the rest from being removed.